MapActivity has built up dead and untidy code that makes it harder to read and maintain. Two field declarations share one line. A click handler fills `points` and `locations` arrays that nothing ever reads. The settings loader has an `if` with an empty body. `onOptionsItemSelected` calls `getItemId()` and throws the result away. `getMapCenterLocation` goes through a needless temporary variable. I want this code cleaned up so the file reads plainly, and behaviour must stay exactly the same. The same tidy-up should also fix the odd whitespace in two method signatures in other classes.

In the click handler that starts the travel-matrix request, the code creates a fresh `MapUtils`. It then allocates a `String[] points` and a `Location[] locations` sized to `subwayStations`, and fills `locations` with each station's latitude and longitude. Neither array is used afterwards. `GetTravelMatrix` receives only the URL from `mu.getClosestMatrixUrl(selectedLocation, subwayStations, "walking", PRECISION)`, so building the arrays has no effect apart from allocation. I can delete them. I keep the `mu = new MapUtils()` assignment, because the nearby comment says the response is matched against whichever instance is current when it arrives.

In the settings loader, the condition checking for empty JSON strings has an empty body. Its last term is negated, which looks like a mistake, but since the block does nothing, removing it changes no behaviour. The comment below it already explains the real handling: all four strings are parsed inside one try, and a JSONException is logged. I am not turning that stub into real validation, because that would change behaviour and belongs in its own change. `item.getItemId()` in `onOptionsItemSelected` has no side effect, so the method simply delegates to super. `getMapCenterLocation` can return `mMap.getCameraPosition().target` directly.

The other edits are whitespace only. I split `btnDeleteLocationPoint` and `llRouteInfoContainer` onto separate lines. I also collapse the runs of spaces in the parameter lists of `saveCityDataToSharedPrefs` in MainActivity and the `UStationsAdapter` constructor. None of this changes a signature or any call site. No new test is needed. The existing behaviour to check by hand is that tapping the route button still sends the walking matrix request, settings still load from shared preferences, and the map center is still read from the camera target.